In the download dialog listener, the field that holds the version string is called fileName, yet it holds a version and is shown in the "正在下载" title. Related update code has similarly cryptic names. Rename these so each name says what the value is, and keep behaviour exactly as it is.

MyDialogDownloadListener's constructor takes a parameter called version and stores it in a field named fileName. The only use is building the title text, where it is followed by "  正在下载". The value is a version label, not a file name, so anyone reading it could think it names the file on disk. I'm renaming the field to versionName to match the constructor parameter and the way it is used. I'm keeping the constructor signature as it is, so callers don't need to change.

The same cleanup reaches other places. UpdateListener.onProgress drops bfb and kb for progress and speed. Every implementation should follow, including the one in DownloadAndReportTest and probably MyDialog. UpdateInfo.setSize's parameter l becomes size, and a BitmapDrawable local is renamed from is to drawable. None of this changes behaviour, so no new test is needed. It just has to compile, and the download test has to pass as it does now.